The push-message tests and their shared helpers carry leftovers that mislead readers. The class comment promises a registration check the tests probably no longer make, the push helper returns a dialog no caller uses, and sign-in accepts a password nobody overrides. Docs and signatures should match actual behaviour.

In MessageReceiverTest, the push helper broadcasts an ACTION_PUSH_MESSAGE intent, idles the main looper, finds the dialog, checks that its button reads "查看详情", clicks it and asserts the dialog has closed. It then returns the BaseDialog, which callers probably ignore, since the helper has already asserted everything it needs about it. I make push return Unit and reword its comment to say it opens the message from the dialog. The class comment still claims MainActivity registers for push. I don't believe any test here asserts that any more, so I reduce it to the pushed-message behaviour. I still need to check whether a registration check exists elsewhere.

TestSupport.signIn has a password parameter defaulting to "secret1". Callers probably never pass anything else, so I remove it and hard-code "secret1" for both the register and login calls. The KDoc should name that password so anyone who needs it for a later login can find it. I need to search for any call site that passes a third argument, because it would stop compiling. No behaviour under test changes, so the existing tests passing unchanged is the check.